Exception handling across the app, including the appraise request code, routes caught exceptions through an unclearly named helper class, `com.google.a.a.a.a.a.a_2`. Failures should print their stack traces in the standard way, so the code is easier to read and no longer depends on that helper.

In `AppraiseHttp`, building the request computes a `key` with `MD5Util.MD5_58Guchejia`. If that throws `NoSuchAlgorithmException`, the catch block hands the exception to `a_2.f(e)`. Execution then continues, and `OkHttpHolder.getInstance().get` is called either way. What `a_2.f` does is unclear from its name, and the only dependency on that class in this file is this one call and its import. I want plain `e.printStackTrace()` here, and I will drop the import. I considered routing through `ErrorLogger.logException`, which `VmScoreChecker` already uses. I'm keeping this change minimal instead, because adding reporting would alter behaviour. I am deliberately not changing the flow either, so the request is still sent without a `key` when hashing fails.

The same swap has to happen at every other call site. Some of those call the helper fully qualified and have no import, so a search for the class name is needed, not just for the import line. Once nothing references `a_2`, the class can probably be dropped. A check should confirm two things: the project compiles with no references left, and the failure path in `AppraiseHttp` still reaches the `get` call.